The Majestic backlinks context-menu item reaches its label lookup and browser-opening helpers through opaque class names that don't say what they do. The item should point at the clearly named message and browser-launcher classes, as sibling menu items are being moved to, so the code stays readable and consistent.

Right now MajesticBacklinksMenuItem gets its label by calling id1986286646 on uk.co.mivotor.utils.w.id142006137 with the key "urlcontextmenu.backlinks.majestic". In open, it passes the search URL to id1986286646 on uk.co.mivotor.utils.utils.id1088717679. Those names say nothing about what they do. The neighbouring menu items, such as Ahrefs and Google Cache, are moving to uk.co.mivotor.utils.messages.UiStrings for labels and uk.co.mivotor.utils.utils.BrowserLauncher for opening the browser. The Majestic item should follow the same pattern so the package stays consistent.

I'll only change the class references and keep the method name id1986286646 on both. Some siblings call UiStrings.translate for labels, but this file and Ahrefs keep id1986286646, so I won't rename the method here. The URL still goes through uk.co.mivotor.utils.X.id142006137.id896187477 before it lands in the q parameter, and the analytics call stays the same. A test should check that the label comes from the same key and that open builds the same Majestic URL it does today.